The record screens (violations, deliveries, orders, and the Mine tab) still make their backend calls over plain HTTP, which newer Android versions refuse by default. When a reply fails to parse, the pull-to-refresh spinner also keeps spinning forever. Requests should go over HTTPS, and a failed parse should end the refresh as a failure.

In ViolateRecordActivity, both the pull-to-refresh listener and the initial load post to get_user_violate_record.php using an http:// URL. I'll switch both to https://. The same switch is needed in the other activities and fragments that call the server, namely the deliver record, IC-card binding, and probably other endpoints as well, so every call site moves together. I'm keeping the URLs inline rather than centralizing them, to keep this change small.

In the handler, the JSONException catch only prints the stack trace. That means srRefresh never gets finishRefresh, and the header stays stuck. I'll call srRefresh.finishRefresh(false) there so a malformed reply shows as a failed refresh. The same catch appears in FragMine, DeliverRecordActivity and OrderRecordActivity, and each gets the same fix. A test should feed the handler invalid JSON and assert that the refresh finishes with failure. It should also check that requests target the https endpoint.